The bundle-item bottom sheet no longer builds because its divider decoration setup still uses argument names that the list decoration probably no longer accepts. It should build again and keep the same look: a thin coolgray divider with side margins and none after the last item.

Today the bottom sheet's recycler adds a `BottomDividerItemDecoration` with a context and four other named arguments. They set 1.getDp() as a top offset, a 12.getDp() horizontal margin, no divider after the last item, and `R.color.hds_coolgray_01` as the colour. The project is renaming constructor parameters across its item decorations and adapters, for example in `SimpleDividerItemDecoration` and `GridSpaceItemDecoration`. This call probably has to follow the decoration's new names: `dividerHeight`, `dividerMargin`, `containsLastItem` and `colorRes`.

I keep every value and only move it to its matching name. I still need to confirm that `dividerHeight` means the same as the old top offset, so the spacing does not shift. `colorRes` should take a resource id, not a resolved colour, which fits `R.color`. `1.getDp()` still resolves to the extension function in the design utils. Other callers of this decoration probably need the same update, so they need a look. I also write the empty companion with braces, which is only a style change.

A check should confirm the sheet renders 12dp-inset coolgray dividers between rows and none under the last row.